The advanced settings screen has stopped compiling. Somewhere else, the config option type's "is default" check has become a function and is no longer a property. The code that shows a checkbox or spinner option still reads it as a property. The screen needs to build again and behave as before. A locked default option should stay disabled, show its current value, and carry the lock icon.

At present the checkbox and spinner binding code in AdvancedSettingsActivity reads option.isDefault as a property. It reads it in several places: to decide whether the control is enabled, to choose between currentValue and localValue for the checkbox, to decide when the spinner resyncs its selection, and to decide whether the ic_locked drawable is built. The option type now exposes isDefault() as a function, probably together with becoming generic, since HistoryRetentionPolicy now takes ConfigEntry<*> and calls maxAgeHours.isDefault(). So each of these reads has to become a call.

I'm only making the mechanical switch to the function form. The logic stays the same: enabled stays the negation of the default check, and the reset and !isEnabled branches stay as they are. Wrapping the call in a local property would hide the API shape, so I won't do that. The wider change also flips other accessors between property and function forms (isEnabled, isListening, isWaiting, isAvailable), so other callers still need a check. A test should pin that a default option is disabled, shows currentValue, and gets the lock icon, while a non-default option stays editable.